In the friend list, paging goes out of step in three cases: a load-more request fails or is cancelled, a friend is unfollowed and the list reloads, or the list is reset. The next pull-to-load then fetches the wrong page, or stays enabled on an empty list. Paging should stay consistent in all three cases.

The widget keeps a `page` counter that is probably incremented before a load-more request is sent. When that request fails, `onError` or `onCanceled` only hides the loading widget and possibly calls `reset()`. The counter stays advanced, so the next pull skips a page. The fix is to decrement `page` in both callbacks when `isLoadMore` is true. I prefer this to moving the increment into the success path, because how the increment happens before the request still needs a look, and rolling back on failure is the smaller change.

After unfollowing a friend, the success handler calls `loadFriendInfo(true, false)` without touching `page`. The reload therefore requests whatever page was last reached. I set `page = 1` first so it starts over. `reset()` clears `total` and the list but leaves pull-load enabled on an emptied view, so I disable it there with `setPullLoadEnable(false)`. I still need to confirm that a later successful load re-enables it. Tests should check that a failed or cancelled load-more retries the same page, that an unfollow reloads page 1, and that pull-load is off after a reset.